Several test classes each keep their own helper for simulating a finger tap on a view, and the copies have drifted apart. The one in the plant search/follow tests dispatches the touch straight after setup. Nothing lets the window draw a frame first, or lets time pass so a drawer can finish sliding in. Taps in these tests should behave the same everywhere and match what a device does: the window has drawn and animations have settled before the touch lands. That keeps the tests trustworthy and avoids duplicate helpers.

Right now PlantSearchFollowTagsTest has a private tap(View). It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP events at the view's centre and dispatches them to the root view. Then it idles the main looper. It never advances the clock before the touch, and it never draws the window. On a device a frame has been drawn and any slide-in has finished before a finger can reach the view. Here the touch can arrive at a layout that has never been drawn. WorkbenchTest has its own tap(Activity, View) and an inline row tap, so the same idea exists in at least two more forms.

I'm moving a single tap(View) into LoginTestSupport, which the tests already use for waitFor, and calling it from both test classes. Before the touch it idles the looper for a second and draws the root view into a bitmap-backed Canvas, then idles again. After the touch it idles another second, so a click that starts an activity or finishes one has time to settle. I'm choosing the shared helper because fixing each private copy separately would let them drift again.

In this file I replace the two call sites, btnAttention and btnBack, and drop the SystemClock and MotionEvent imports. Looper is still used elsewhere, so that import stays. The test should still show that tapping btnAttention selects it and persists to a reopened page, that tapping btnBack finishes the activity, and that the followed filter lists only "Rooftop Amsterdam". The extra idling probably doesn't change those results, but running the test again will confirm it.